Saving an edited invite-code remark from the bottom-sheet dialog goes through a repository call that does not match the one the rest of the partner code uses for remark updates. Saving should go through the same remark-update request as the shared action handler, so both paths hit the same endpoint and behave alike.

Right now the dialog calls partnerRepository.updateInviteCodeRemark with the id and the typed input as two loose arguments. The request is bound to the dialog's lifecycle via observableHelper.lifecycleTransformer and its result goes to InviteCodeRemarkObserver. The action handler for this same dialog already uses partnerRepository.updateInvitationCodeRemark, which takes an updatePartnerRemarkReq built from the input and the id. The dialog's path and the handler's path have drifted apart, and the two-argument method probably no longer lines up with the repository. I will switch the dialog to updateInvitationCodeRemark and build updatePartnerRemarkReq(input, id), keeping the same order as the handler, which is remark first and then id. I also need the entity import.

The lifecycle binding and the observer stay exactly as they are. The comment says the dialog sends the remark exactly as typed, with no local check, so even an empty value goes out. The handler is different: it shows the required hint when getInput() is null. I am not adding that check here. A test should pin down that the request carries the typed remark and the dialog's id in the right fields, and that a success closes the sheet through the observer.